The binding classes that host included layouts call their child bindings through unclear one-letter methods (i, n, p, x). This makes the code hard to read and check. Each call should use the readable data-binding API for running, checking, invalidating and passing the lifecycle owner to includes. Behaviour stays the same.

In MiniAppCreateBinding, headerBinding is driven through four calls: i() after executeBindings clears the flags, n() as the fallback result of hasPendingBindings, p() inside invalidateAll before requestRebind, and x(lifecycleOwner) in setLifecycleOwner. The surrounding comments already say what each does. The names tell a reader nothing, so checking that the child really follows the parent's rebind, pending check and lifecycle means looking elsewhere. I map each one to its readable counterpart. The pending check, invalidation and lifecycle calls become hasPendingBindings, invalidateAll and setLifecycleOwner on the child. For running the child I use executeBindingsOn(headerBinding) rather than a direct call on the child, probably because executing pending bindings on an include goes through the parent's helper.

The other bindings with includes (ChatMessageBinding, DmMyMsgItemBinding, DmPnMsgItemBinding, MessageItemBinding2, DmMessageBinding and more) get the same mapping, so the calls stay consistent across files. The order of calls and the dirty-flag values do not change. A test should check that a parent that is not dirty still reports pending work when its include is dirty. It should also check that invalidateAll on the parent marks the include pending, and that setLifecycleOwner reaches the include.